The chat users presenter still uses unclear type and method names for its disposable container: its constructor takes a `gu.a_2`, and every request is registered with `.c(...)` through an import of `gu.c`. The sibling presenters are being moved to RxJava's `CompositeDisposable` and its `add` method, so this one should match. The presenter should depend on the standard RxJava type and register its subscriptions the normal way. Pagination and request behaviour must stay the same. Consistent, readable types make the presenter easier to inject, maintain and reason about.

Right now `ChatUsersPresenter` declares its `compositeDisposable` constructor parameter as `gu.a_2` and passes it up to `BasePresenter`. Its three network calls each go through `getCompositeDisposable().c(...)`. Those are the chat filters fetch, which uses `pageSizeTemp`/`offsetTemp`, the `createChatGroup` request, and the `getChatUsers` search. Each chain subscribes on the io scheduler and observes on the ui scheduler. The file also imports `gu.c`, which is unclear in meaning. These names hide what the object actually is, a container that collects subscriptions so they can be cleared together.

The other presenters, including ZalnoRia, RegisterPayment, CourseOverview, Category and FreeResources, are being switched to `io.reactivex.disposables.CompositeDisposable` with `.add(...)`. So I change the constructor type here and replace every `.c(` with `.add(`. I drop the `gu.c` import and add the RxJava import. I could keep a local alias or typealias for `gu.a_2`, but that would leave this presenter out of step with the rest and keep the unclear name alive. A direct rename is cleaner. `BasePresenter`'s constructor and `getCompositeDisposable()` probably need to accept and return `CompositeDisposable` as well. The Dagger module that provides the disposable also has to provide that type, or injection fails to resolve. Both still need a check.

The subscription bodies, scheduler calls and pagination fields (`pageSize`, offsets) stay as they are. The edge case is making sure no `.c(` call survives anywhere in the file, since any leftover breaks compilation once the type changes. A test should build the presenter with a real `CompositeDisposable` and trust-everything schedulers. It should check that each of the three calls adds exactly one disposable and that clearing the container disposes them. It should also check that filter and user searches still pass the expected page size and offset.